The prompt-building code in GhostwriterTask is hard to read and review. Its loops and string builders carry numbered placeholder names such as it2, it4, it5, it6, sb2 and sb3. These names say nothing about what each one holds or walks over. A reader has to trace each one back to work out whether it is the system prompt, the user prompt or the debug echo. I want this part of the class to read clearly, with no change at all to the prompts, budgets or replies it produces, so that later edits to the prompt are less error-prone.

GhostwriterTask builds the model input in several steps. It filters clip texts against a 2500-character budget, and a clip that crosses the budget is still kept. It assembles a system prompt from the style profile, past messages, notes with a 9000-character shared budget and the recent clipboard. It then builds a separate user prompt from the app name, a category label, today's date, the text around the request and the request itself. In the debug path it returns a fixed sentence that reports the notes it saw. Every step works, but the locals are called it2, it4, it5, it6, sb2 and sb3. The only hint to their roles is the number, and the numbers do not even run in sequence.

This is a readability problem only. The numbering gives no link to meaning: sb2 is the user prompt and sb3 is the debug echo text, but nothing says so. The nearby comments are careful about budgets and about the category label, and the names undercut them. I want each name to say what it carries. The user prompt builder becomes userBuilder, the debug text builder becomes echo, and the loop iterators get plain names.

I could go further and pull each section into its own helper method, or replace the iterator loops with for-each loops. The code invites both. I am not doing either here, because they change structure. The budget loops especially depend on the exact order in which room is checked and subtracted, and I want that logic left as it is. A pure rename keeps the risk close to zero and makes later restructuring easier to review.

The main trap is Java's scoping rules. I plan to reuse the name it for the past-messages, notes and clipboard loops. That works only because each loop sits inside its own if block, so each declaration goes out of scope before the next one. Java rejects a local that shadows another local from an enclosing block, so I need to check that no outer it is in scope anywhere in this method. The clip-budget loop gets iterator instead, and I should check that this does not collide with anything nearby either. The names userBuilder and echo must also be unused in their methods. The value each variable holds, and every append call in its exact order, stays the same.

The same cleanup applies elsewhere. In DevSettings, the repeated trim-and-filter blocks use arrayList2 and it2; those become nonEmpty and iterator. KeyboardRow's setItems uses items2, pair1, pair2 and pair3, and the names should describe the label-and-text pair, the pair with the close flag and the full item key. TouchEffectState.isActive uses strVal0, flagByte1 and similar names. I keep every change there a rename too, with the switch on the hash and the decay arithmetic untouched.

For tests, the useful thing to pin is output. For fixed inputs, the system prompt and user prompt strings should match what the current code produces character for character. That includes the "(nothing)" fallbacks, the category label and the ordering of the sections. The clip budget should still keep three clips of 1200 characters and drop a fourth. The debug echo should still read "none" when no notes are seen. A compile on its own already catches most shadowing mistakes, but the string comparisons confirm that nothing moved.